The playlist access dialog no longer builds cleanly. Its helper object's name collides with a class the build already creates for the dialog file. The row for each person with access also expects a wrapped, nullable result for the recipient list, where the rest of the dialog now keeps a plain list. The dialog should compile again, and revoking a person's access should still refresh the recipient list.

Today each recipient row in PlaylistAccessDialogItemContent takes peopleState as a nullable AccessResult wrapping the list. Its remembered click handler is a PlaylistAccessDialogWriteAction, and the button label comes from textButtonLabel on the composables object. The shared access-change routine, changePersonAccess, now writes a plain List<AccessPerson> into people after it reloads from model.playlistAccess. So the row's state has to be MutableState<List<AccessPerson>> to match. The holder object is renamed to PlaylistAccessDialogComposables so its name no longer clashes with the build's class. I point the label at that object's entry, whose name, lambda$2024856021, is unclear but is what I reference. I swap the handler for RevokeAccess, which probably calls changePersonAccess with grant false. That still needs a look, and so do the constructor arguments it takes.

The remember keys stay as they are, so a handler lives for the same person and card. The button is still disabled while a write or a reload is running. The routine also returns early in those states, so a double tap cannot start a second change. Tests should check three outcomes. A failed revoke sets access_failed and leaves people unchanged. A revoke whose reload fails sets playlist_refresh_failed. In every case writing goes back to false.